The title bar view exposes a public `onClick(View)` method. It also presents itself as a click listener, even though it only uses that role internally to route taps from its own left and right buttons and text views. Outside code can therefore call the method directly, pass the bar as a listener to unrelated views, or override it by accident in a subclass. Please take click handling out of the view's public surface. Taps on the left image, left text, right text and right image must still reach `OnTitleBarListener#onClicked` with the same action codes as today.

Right now `TopBarView` extends `RelativeLayout` and also implements `View.OnClickListener`. The helpers that build the image buttons and the text views each register `this` as their click listener. The shared `onClick` does nothing when `mListener` is null. Otherwise it compares the clicked view by identity against `mLeftImageButton`, `mLeftTextView`, `mRightTextView` and `mRightImageButton`, and forwards `ACTION_LEFT_BUTTON`, `ACTION_LEFT_TEXT`, `ACTION_RIGHT_TEXT` or `ACTION_RIGHT_BUTTON` with a null string. The logic is fine. The trouble is that the interface leaks an implementation detail: any caller sees a public `onClick` and a type that is an `OnClickListener`.

I'll keep the dispatch exactly as it is and move it into a private final `OnClickListener` field, `mClick`, held as an anonymous inner class. The two helpers will register `mClick` in place of `this`, and the class will no longer declare the interface. I could have used a named private inner class, or one lambda per child that passes its own action code. But the identity-comparison body already works. Keeping it unchanged means the mapping from view to action cannot drift, and Java lambdas may not be available here anyway.

The main edge case is when `mClick` gets initialised. Field initialisers run after the superclass constructor and before the rest of our constructor body. That is fine if the button and text helpers are only reached from `TopBarView`'s own constructors or later. I still need to confirm that nothing calls them from a path the `RelativeLayout` super constructor triggers, because there `mClick` would still be null and the children would silently get no listener. The anonymous class reads `mListener` and the child fields through the outer instance at click time, so setting the listener later with `setListener` keeps working.

I should also search the project for anything that treats a `TopBarView` as an `OnClickListener` or calls its `onClick` directly, since either would stop compiling. A test should tap each of the four children and check that the right action code arrives with a null string. It should also check that a tap with no listener set does not throw.